EntityDeleteUpdateAdapter extends a base class imported as androidx.room.e_2. The name is unclear and hides what the class actually is. It should extend Room's real delete-or-update adapter base by its proper name, so the adapter reads clearly and keeps building as other files move to proper library names.

The adapter serves six delete and update statements from one class, with classId choosing the SQL text and how the entity is bound. Its parent, though, is the unclear androidx.room.e_2. That hides the fact that it builds on Room's EntityDeleteOrUpdateAdapter, the base that takes a SQLiteStatement and binds one entity per call. Related files are getting the same treatment: consent code moving to the UMP ConsentInformation types, ads code to AppOpenAd. So I want this file to name the real Room class too. Keeping an alias or wrapper around e_2 would only preserve the unclear name, so I change just the import and the extends clause.

The classId switch and the bind logic stay untouched, so behaviour should not change. I still need to check that every overridden method matches the signatures EntityDeleteOrUpdateAdapter declares, probably the SQL-text and bind methods. I also need to check for other references to e_2 in the database package. A test should run each classId's delete and update against an in-memory database and confirm the right rows are affected.